Several names in the engine describe the wrong thing, and that makes the code hard to follow and easy to misuse. The frame-rate constant is called as if it were a font size. The five saved-position fields that SaveManager fills on load are named pendingPay, gameSpeed and tickCount, though they hold a map id, a facing direction and a spawn delay. The one-shot splash flag is called debugMode. The world-update method only resets the spawn delay. I want these renamed so that each name says what the value or method does. Behaviour must stay the same.

At present StoryEngine reads GameConfig.fontSize wherever it needs frames per second: for the delayFrames count before panel 3, for the dialog auto-page threshold, and for the player text timeouts. The comment on the constant in GameConfig already says it is frames per second. The saved-state fields are misleading as well. SaveManager reads five ints and passes pendingPay, savedX, savedY and gameSpeed into loadScene, then assigns tickCount to map.spawnDelay. So those fields are a map id, coordinates, a direction and a spawn delay. MainCanvas.debugMode is checked once after loading; if it is false, panel 0 is chosen with argument 0 rather than 1 and the flag is then set to true. That is a "splash already shown" flag, not a debug switch. updateWorld simply calls map.resetSpawnDelay.

I'm renaming rather than adding wrappers or aliases. Keeping the old names next to new ones would leave the confusion in place, and nothing outside the project uses these symbols. The renames are framesPerSecond, savedMapId, savedDirection, savedSpawnDelay, splashShown and resetSpawnDelay. I also trim the GameConfig comment, since the constant's name now explains itself. The order in which SaveManager reads the ints must not change, because the save format depends on it. Only the field names change.

Every reference has to move together. That means MainCanvas (frameRate and its static initializer), IntroScene, BattleScreen's scroll timeout, PlayerMoveController.place, and SaveManager. I should also search the project for any other remaining uses of fontSize, debugMode, pendingPay, gameSpeed, tickCount or updateWorld. A test should confirm that loading a save restores the same map, position, direction and spawn delay as before. It should also check that the splash panel appears only on the first load, and that the intro and dialog timings are unchanged at 15 fps.